String lookups in the UI code go through several separate `StringResources` helpers that live in different packages. They use inconsistent method names such as `stringResource`, `formatted` and `formattedString`. Callers should all use one shared string-resource helper with consistent names. That makes lookups predictable and the duplicate helpers removable.

In this file the payment-recap composable imports `StringResources` from the `resources` package and calls its `string(composer, id)`. It uses that call to pick the debit notice: the delivery notice wins if `deliveryAddress()` is non-null, then the SatPrepareOrderState notice, otherwise the prepare notice. Other call sites import same-named helpers from `components`, `uikit` and `designsystem`, or `StringResourcesKt`/`ResourcesKt`. They call `stringResource`, `formatted` or `formattedString`. That scatter is the real problem.

I'll point every caller at a single `app.ui3.StringResources`, next to `DimenResources` there. The names become `string(composer, id)` and `formatString(id, args, composer)`. Here that means only swapping the import; the `string` call already matches. I'll just tighten its formatting while keeping the branch order unchanged so the delivery-address precedence holds. Other files need the same import swap, plus renames where they used the old names. I still need to check that the old helpers have no remaining callers before dropping them. A test should confirm the three-way notice selection is unchanged, including delivery address combined with SatPrepareOrderState.